Dates typed into the relationship and solution cells of a checklist's generated relationships table should be kept and saved with the checklist. The date-time cells now hand over their value as dd/MM/yyyy-HH:mm text, like other tables that parse a date cell's text, so this table has to accept that text too.

RelPessoaTableModel.setValueAt casts the incoming value to Date for column 3 (dataRelacionamento) and column 4 (dataFinalizacao). The shared ContatoTableCellEditor is moving to a single convention: a date field's editor returns its date as text. Plain dates come back as dd/MM/yyyy, date-times as dd/MM/yyyy-HH:mm, times as HH:mm:ss, and null when nothing is typed. The cheque validity cell probably depends on this. Once that holds, the Date cast here would fail on a String, so this model has to parse the text instead. I parse with DateUtil.strToDate using "dd/MM/yyyy-HH:mm", the same pattern the editor formats with, and drop the Date import.

One edge case is an empty cell. The editor then gives null, and I still need to check how strToDate handles a null string. Any caller that sets a Date directly on these columns would now fail the String cast, so I'll check callers. The checklist test should type the date through the editor rather than setting a Date on the model, then confirm the saved solution date after reloading.